The DAO callback in HandlerLambda still casts its argument to an unclear Database type, and its imports for Function1 and Unit are missing. The wanted result is that it treats its argument as the androidx SQLite connection used by the other DAO callbacks, so the file compiles against the real Room/SQLite API.

HandlerLambda implements Function1 and picks a behaviour by a switch. In its default branch it reads a UserAccountDao and an AccountEntity from its fields. It casts the incoming argument to Database, null-checks it with getClass(), and passes it to accountUpsertAdapter.upsert before returning Unit.INSTANCE. The Database type is unclear and does not belong to the androidx SQLite API. The file also lacks imports for Function1 and Unit, so it cannot compile cleanly. The callbacks around it, such as FormSaveAction, SwitchCallback and FileStatusUpdater, are moving to androidx.sqlite.SQLiteConnection, and this one has to follow for the project to be consistent.

I will add imports for Function1, SQLiteConnection and Unit and change the cast to SQLiteConnection. The getClass() null check and the return of Unit.INSTANCE stay as they are. The upsert call keeps its name, but I still need to check that accountUpsertAdapter's upsert accepts a SQLiteConnection. A test should confirm that invoking the default branch upserts the account on the connection and returns Unit.INSTANCE. It should also confirm that a null argument throws NullPointerException.